The customer list pager adapter spells "listener" wrong in its refresh-count plumbing. The public setter that callers use to register the count-refresh callback is named setRefreshCountListner, and the adapter's field, the view holder's field and the constructor parameter repeat the same typo. It reads badly, is easy to mistype, and does not match normal naming. The public setter should be spelled setRefreshCountListener, and the internal names should be spelled correctly too. Behaviour must not change: a fresh, non-cached server response still triggers a count refresh, and a cached one does not.

The adapter stores an IRefreshCountListner in a field named mRefreshCountListner. When instantiateItem builds a page, it passes that field into a new ViewHolder. The holder copies the value into its own field of the same misspelled name. Inside the SwipeRefreshController's onSuccessResponse, the holder calls onRefresh on that listener only if the listener is non-null and controller.isCacheResult() is false. The value reaches the adapter through the public setRefreshCountListner method. The only problem is spelling. No logic is wrong.

I am renaming the setter to setRefreshCountListener. I am also renaming both mRefreshCountListner fields, the holder constructor parameter and the setter parameter. The interface type IRefreshCountListner has the same typo, but renaming a type reaches into other files, so I am keeping it as is. That name stays unclear, but it is a separate decision. I could also keep the old setter as a deprecated alias so existing callers don't break. That would keep the misspelling alive, though. A straight rename is cleaner, provided every call site is updated at the same time.

So the main follow-up is outside this class. Whatever fragment or activity calls setRefreshCountListner probably needs to switch to the new name in the same change, or the build fails. I still need to search the project for every caller, including any reflective or string-based use, before renaming. Holder ownership stays the same: each ViewHolder still captures the listener that was set when the page was created. If the setter is called after pages exist, those pages keep the old listener. That is how it works today, and a rename doesn't change it.

For tests, the first check is that the project compiles with the new setter name. After that, a test should confirm that the listener set through setRefreshCountListener reaches newly created pages. It should assert that onRefresh fires on a non-cached successful response and does not fire when isCacheResult() is true. It should also show that a null listener is tolerated without error. Those three cases cover all of the behaviour that goes through the renamed identifiers.